The order address markers drawn on the map should come from the shared helper that other screens use for their station or address marker groups. Drawing the markers again should replace the earlier ones, they should come off cleanly, and the map should move to their middle.

Right now the inner AddressOverlayManager in OrderAddressOverlay extends OverlayManager from the baselib view package. The library now has a common abstract base, MapOverlayManager, for any group of overlays a screen draws together. It keeps the Overlay objects it adds, and addToMap first calls removeFromMap, so a second draw replaces the first instead of stacking on it. It returns early when the BaiduMap is null and skips a null options list. zoomToSpan moves the map to the middle of the drawn Marker overlays and does nothing if none have a position. The base class keeps marker and polyline tap handling with the screen. I would rather point this screen at the shared base than keep it on a separate class, so both screens behave the same way.

The base class needs getOverlayOptions, onPolylineClick and onMarkerClick. AddressOverlayManager probably already has these, but I still need to check. I also need to check any other OverlayManager methods that OrderAddressOverlay calls, and what happens to OverlayManager itself. zoomToSpan only re-centres the map and does not change the zoom level, so the screen's framing may change. Tests should show that addToMap twice leaves one set of overlays, that removeFromMap clears them, and that zoomToSpan centres on the midpoint of the markers.